The time picker on the reverse-repurchase (逆回购) reminder screen is built with types and builder calls whose names say nothing, such as `c_2`, `a_2`, `p`, `b`, `l` and `H5`. Its callback arrives through a listener from an unrelated `callbacks` package. Nobody can tell which call sets the range, the colours or the labels without guessing, so the code is hard to review or change. It should use the picker library's own descriptive API and its own date-set listener. What the user sees must stay exactly the same.

Right now the activity implements `View.OnClickListener` and `callbacks.MessageListener`. It builds the picker as `new c_2.a_2()` and chains single-letter methods, ending in `.a()`, then opens it with `mDialogAll.H5(getSupportFragmentManager(), "hour_minute")`. The selected time comes back in `onTimeSet(c_2, long)`. Reading the chain next to its arguments, the order is clear. The dialog is set to `Type.HOURS_MINS` with the activity as callback. It gets the cancel, OK and title strings and the "时" and "分" labels, with cyclic turned off. Its range runs from 09:29 to 14:55, and its current value is parsed from "1970-01-01 " plus the time text. After that come the theme colour, the normal and selected wheel text colours, and a wheel text size of 12. The behaviour is fine; the problem is that none of it can be read at a glance.

The plan is to switch to `com.jzxiang.pickerview.TimePickerDialog` and its `Builder`, mapping each opaque call onto the named setter that matches its argument. So I use `setType`, `setCallBack`, `setCancelStringId`, `setSureStringId` and `setTitleStringId`. Then come `setHourText`, `setMinuteText`, `setCyclic(false)`, `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. The styling goes through `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize(12)`, then `build()` and `show(..., "hour_minute")`. I keep every argument value and the fragment tag as they are, so only the names change. The "StringId" setters take the resolved strings here, as the current calls do. I still need to check that this matches the library's signatures.

For the callback, I could keep `MessageListener` and adapt it. But the dialog's `setCallBack` expects the library's `OnDateSetListener`. Implementing that directly means the method the dialog actually calls is `onDateSet(TimePickerDialog, long)`, with no extra layer in between. The body of the handler stays as it is: it formats the millis with `formatMillisToTime`, splits the result on ":" and builds the display time.

There is one edge case. As the existing comment says, an empty time text fails to parse, so `parseTimeToMillis` returns 0 and that becomes the current value. I leave that handling alone, since this work is about naming, not behaviour. On the same theme, other picker users in the project, such as the options and time pickers in the open-account fragment, are moving to their named APIs too. I still need to check whether anything else implements or references `callbacks.MessageListener` or the `c_2` types before those can go away.

A test should open the reminder time dialog and confirm four things. It shows only hours and minutes. It does not wrap, and it limits choices to 09:29 through 14:55. It starts on the stored time. Confirming a choice calls `onDateSet`, which updates the reminder time the same way `onTimeSet` does today.